Players need a block list on the friend screen. Adding a name should show it as a row and keep that player's public chat out of the chat pane. Removing it should let their lines through again. The social tests should cover this flow end to end.

Today the friend screen module has no way to block a name. Public chat from anyone lands in the chat lines no matter what. The test drives a script through adding a block, viewing Dee's row, confirming and exiting. After Dee's row and after Exit it checks what the screen's list holds and whether MapManage.role.IsPing("Dee") reports the name. It reads the rows by reflection, through the screen's "list" field, then its inner "list", then "v". That avoids adding accessors to UI classes only for a test. The catch is that it depends on those field names staying stable.

The points to pin down are these. Before Dee is added, the list is empty. After the add, there is exactly one row and IsPing is true. A public message from Dee (channel 155) is then dropped, not appended. The check compares the last public line's text before the "\u00a4" separator, so a line stored with trailing metadata still matches. After Exit the list is empty again and IsPing is false, so the block state and the visible rows stay in step. Probably the chat receive path needs to consult the block list, and that code still needs a look.